The firmware controller no longer builds against the current DFU serial transport and firmware interactor. Reading the interactor's observer and setting the transport's port index and sensor ID by property no longer compiles. The controller must build and behave as before for DFU setup and firmware event streams.

Right now getDfu sets serial.portIndex and serial.sensorId with property syntax, and getLatestFirmware and startFirmwareDownload read interactor.observer as a property. That shorthand only resolves when the member is a real Kotlin property or Kotlin can map it onto Java-style getters and setters. DfuTransportSerial and FirmwareInteractor probably now declare setPortIndex, setSensorId and getObserver as ordinary Kotlin functions, so the property access fails to resolve. I will call those functions explicitly. The other option is to turn them back into real Kotlin properties, but that would change the API of those classes for every caller. Fixing the call sites here is smaller.

Behaviour should not change. The same port index and MAC string still reach the transport before the Dfu is built. The same observer is still merged into both firmware streams. Other callers of these accessors probably break the same way and still need a look. A test should check that getDfu configures the transport with the device's port index and MAC, and that both merged streams emit the interactor's observer events.